The book record's fields are named for things they don't hold, and screens use them inconsistently. In the search result list, the book's name sits in `title`, its brief in `description`, the retention ratio in `coverPath`, and the read source in `path`. The details screen and the shelf use yet other fields, such as `publisher`, `category` and `author`, for name, author and cover URL. Every reader has to learn a private mapping, and mixing up two screens' conventions is easy. Each field should hold what its name says, everywhere, with no change to what the user sees.

Today the search result adapter fills the intent to the details screen from `item.book.title` as "BookName" and `item.book.description` as "Brief". It sends `item.book.coverPath` as "RetentionRatio", and an existing comment admits that `coverPath` really carries the parsed retention ratio. When local read info exists, the Source extra comes from `bd.path`. The same `title` field drives the name label, the duplicate check when a result is added, and the single-argument database lookup for BookState. The retention label is formatted from `coverPath` too.

None of this is broken on its own screen, but the meanings don't agree across screens. The details screen reads "BookName" into `publisher`, the author into `category`, the bookId into `title`, and the cover URL into `author`. So `author` means the cover URL there and the real author here. The shelf sorts on `detail.fileSize`, larger first, and opens books at `detail.sourceId` as the chapter index. The cause is simply that the fields were never named for their contents. The fix is to give the record and its detail part honest names and move every reader and writer over at once: `name`, `author`, `brief`, `retentionRatio`, `coverUrl`, `bookId`, `chapterCount`, plus `source`, `lastReadChapterIndex` and `lastReadTime` on the detail.

I could leave the fields alone and add comments or accessor methods with good names. The comment approach has already failed here; it only documents the confusion. Accessors over misnamed storage would leave two vocabularies in the code. A straight rename lets the compiler point at every use, and that's what I want for a change touching this many screens.

In this file the work is mechanical. `title` becomes `name` in the intent, the label, the duplicate loop and the database argument. `description` becomes `brief`, and `coverPath` becomes `retentionRatio` in both the intent and the formatted label. The read-info lookup uses `bd.source`. The comment about the retention ratio should name the new field. The intent extra keys stay exactly as they are, so the contract with the details screen doesn't move. That screen has to be changed in the same step so it reads those keys into the matching new fields. The shelf and the search screen change along with it, since they read the same record. I still need to check the record's definition and the search callback that fills `coverPath` with the retention ratio and `coverUrl` from the "cover" value. The same goes for the persistence code in AppMain, to make sure each writer puts the value into the field whose name matches.

For edge cases I'm keeping the behavior identical. In the duplicate check, a null name or a null author on either side still counts as a match for that part. The database lookup still matches on name alone and uses the first row. Source still comes from local read info when present, then falls back to "Z887" only when a bookId exists, and otherwise is omitted. The cover is still loaded from the fixed prefix plus `coverUrl`.

A test should pin down that opening a search result sends the same extras as before: the name, author, brief, retention ratio, cover URL, optional bookId and the Source rule above. The details screen should then show that name and author and find the shelf entry by them. A second check should confirm that shelf ordering still puts the most recently read book first and that a book still opens at its last read chapter. Those two are where a wrongly mapped field would show up without any compiler error.